The promotion adapter and the CMS delegates rely on local adapter-delegate classes: `DelegatingAdapter` and several `AdapterDelegate` types spread across different packages. Each has its own method names, such as `isForItem`, `isViewType`, `bindItem` and `bindViewHolder`. These homegrown base classes drift apart and are hard to maintain. The goal is for these adapters and delegates to run on the standard AdapterDelegates 4 library, so that every delegate follows one contract. Rendering and click behaviour must stay as they are today.

PromotionAdapter currently extends `DelegatingAdapter<List<PromotionModel>>`. It registers two inner delegates, PromotionDetailDelegate and PromotionHeaderDelegate. Both extend `delegates.AdapterDelegate` with three type parameters: the concrete item type, the base `PromotionModel`, and a view holder. The CMS delegates extend different `AdapterDelegate` classes from other packages. Those take two type parameters or none, and their method names differ (`isForItem`, `isViewType`, `bindItem`, `bindViewHolder`). The lack of one shared base is the real problem.

I will move the promotion code onto `ListDelegationAdapter` and `AbsListItemAdapterDelegate` from adapterdelegates4. The promotion delegates already use the three-parameter shape, so `AbsListItemAdapterDelegate<I, T, VH>` is a direct fit, and their `isForViewType` signature already matches. I could instead keep the local base classes and only align their method names. That would still leave several in-house copies to maintain, so I am dropping them. The two-parameter CMS delegates have to restate the item type as both I and T. TextChildDelegate and ImageChildDelegate become `<Any, Any, RecyclerView.ViewHolder>`. Their existing unchecked casts stay, as does the ClassCastException they throw for anything other than a CmsChildren item.

I still need to check a few things. The promotion delegates' bind and create overrides must use the library's names (`onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`). The library dependency must be declared. The backing list passed to `setItems` by reference must still be seen after mutation and `notify…` calls. A test should build the adapter with mixed headers and details and confirm two things. Each position should get the right view type and view holder. Clicks on detail cards should reach PromotionClickListener, while headers only run bindHeader.